When the startup fetch of the main domain fails, the app shows a blank WebView and never tries again, even after the network comes back. It should show the offline page and fetch again once connectivity returns. Tests need to observe that second load.

In the test helper, awaitLoad runs the main looper until the WebView's last loaded URL is no longer null, for 200 iterations of 50 ms at most. That works only for the first load. Once a failed fetch shows the offline page, the last loaded URL is already the offline URL, so the loop would end at once. It could never see the later load of main.php after the network callback fires. I want the helper to wait until the URL differs from a given value. I'll pass a second argument and loop while Objects.equals(lastLoadedUrl, shown), which treats null correctly.

The existing callers in Start and in MainActivityTest's start() pass null, so they behave as before. The renamed failed-fetch test first waits for OFFLINE starting from null. It then restarts the server, fires onAvailable and waits again starting from OFFLINE, expecting SITE + "/main.php". If nothing changes within the ten seconds, the helper still returns whatever URL is current, and the assertion reports it.